Commands written to the device from this treatment fragment can reach the link out of order, because each one is written on its own background thread. When the fragment shuts down, the Bluetooth client can also close before the final stop command has been written, so the device may keep running. Separately, the notification parser keeps stale leftover data. It does not forget old leftovers once a chunk ends cleanly, so later frames can be corrupted. Commands should go out in call order, the stop command should be written before the client closes, and leftovers should be cleared once they no longer apply.

Right now sendHexCommand wraps every write in a fresh Thread. The existing comment already admits that send order across threads is not fixed. For a device protocol that matters: a start followed quickly by a parameter change, or a stop followed by anything, can arrive reversed. The same pattern shows up at teardown. The code calls bleClient.close() directly on the calling thread, while the stop command sent just before it is probably still sitting on its own thread. The close can win the race, and then the stop is never written.

I'll give the fragment one single-thread ExecutorService, commandExecutor, and submit each command's Runnable to it. That keeps the UI thread free and makes the link order match call order. At teardown I capture bleClient in a final local and queue client.close() on the same executor. That way it runs only after every command already queued, including the stop. Then I call shutdown(), which lets queued work finish but accepts nothing new. I prefer this over sleeping or joining before close, because it doesn't block the UI thread. If a command is submitted after shutdown, execute throws RejectedExecutionException. The existing try/catch in sendHexCommand catches it, so a late call is just dropped. The sibling fragments get the same treatment.

The parser splits incoming hex on "55AA" and keeps the last piece as pendingData when "55AA" plus that piece fails PacketUtil.isValidPacket. When the piece is valid, pendingData is never reset, so an older fragment can linger and probably get glued onto a later chunk. When the chunk itself ends in "55AA", Java's split probably drops the empty trailing piece. In that case the last element is a body that was followed by a header, not a partial tail. So I'll store the last piece only when nstr does not end with "55AA" and the piece is invalid. Otherwise I clear pendingData.

Tests should check four things. Several quick sends arrive in call order. close runs only after the stop write. A chunk ending in "55AA" leaves pendingData empty. A valid last piece clears leftovers from an earlier chunk.